When a new, not-yet-submitted order is edited in the order entry panel, the values typed for its attached exit orders (the limit/take-profit and the stop/trailing-stop) do not appear on their chart lines or in a ticket opened on them. Edits to an unsent order's exits should show up right away in those views, just as the parent order's own edits do.

Today notifyListeners calls applyToOrder only when there is a tradingContext, we are not in the middle of updating, the order exists and isNew, and an account is selected. That pushes the panel's values into the parent order, but its exit orders, from getLimitOrder and getStopTrailOrder, stay with whatever they held before. Exits of a new order are not sent either, so nothing ever confirms their edits. Their lines and any ticket on them probably read the committed state, so they lag behind what the user typed.

Under the same guard, after applyToOrder, I'll call commitChanges on each exit that is non-null and isNew. Skipping null covers orders with no exit of that kind. The isNew check leaves an exit that has already been sent alone, so live orders are never changed just because the panel was edited. It still needs a look whether commitChanges fires listeners that loop back into the panel. A test should create a new order with both exits, edit them, and check that the committed values show up. It should also check that an exit that is not new is left unchanged.